The comment-reply toggle listeners open the soft keyboard through different helpers: this one imports `InputUtils` from a `utils` package, while its sibling listeners import `InputUtils` from `util`. Every reply box should open the keyboard through one shared helper so the behaviour is consistent and easy to maintain.

`ReplyToggleListener` first clears `commentEditText`. If the tapped `CheckedTextView` is checked, it requests focus and calls `InputUtils.showSoftInput(activity, activity.commentEditText)`. It then looks up the `CommentInfo` at `position - 2`. The odd part is the import: this file pulls `InputUtils` from `com.privetix.android.utils`, while `CommentReplyClickListener`, `LiveShowCommentCheckListener` and `ReplyCheckListener` pull it from `com.privetix.android.util`. Two near-identical helpers in two packages invite drift. Rather than pick one of them, I'll point every listener at `SoftKeyBoardUtils.showSoftKeyBoard` in `com.privetix.android.tools`, which looks like the intended common home.

I still need to confirm that `showSoftKeyBoard` takes the same activity-and-view arguments and shows the keyboard for an already-focused view. The `requestFocus()` call stays before it, and the `position - 2` offset stays as it is. The sibling listeners change in the same way. Before deleting either `InputUtils`, I'll search for any callers that remain. A test should check that checking the toggle focuses the input and raises the keyboard, and that the reply targets the comment at `position - 2`.